The collage price dialog fragment decides what it shows and how it validates input from an integer "type" argument, but it compares that value against the bare numbers 1, 2, 3 and 4 in many places. Nothing in those comparisons says that 1 means setting the price, 2 the count, 3 the distance and 4 the minimum count, so the code is hard to read and easy to break. The dialog should refer to each mode by a meaningful name everywhere it branches on type, while behaving exactly as it does today.

Right now `onCreateView` reads the "type" integer from the arguments. It inflates `dialog_collage_price` for 1, and `dialog_collage_price_number` for 2, 3 and 4. The confirm button's click handler trims the price text only when type is 1, and only when the text contains a "." that is either the last character or sits so that `indexOf(".") + 4 == text.length()`. A switch then clears the text for type 3 when `Pub.GetInt(text)` is below 1 or at least 10, and for type 4 when it is below 2. Further down, each type gets its own `TextWatcher` through an if/else-if chain on 1 through 4. The same four literals are repeated across all these places with no label.

The problem is only readability and maintainability. Anyone adding a mode or changing one has to remember which number means what, and a typo like 3 for 4 would compile quietly. I want each comparison to use a named constant: `COLLAGE_SET_PRICE`, `COLLAGE_SET_COUNT`, `COLLAGE_SET_DISTANCE` and `COLLAGE_SET_LEAST_COUNT`.

Because two of the uses are `case` labels in a `switch`, these names have to be compile-time constants, meaning `static final int` with literal initializers, not an enum or values computed at runtime. An enum would also force callers to change how they put the type into the arguments bundle, and that is more than I want here. The constants have to sit where this class can see them, most likely as public static fields on the fragment itself. That also lets callers that build the arguments bundle use them. I still need to confirm where they are declared and that their values are exactly 1, 2, 3 and 4 in that order. Any other mapping would silently change which layout and which validation each caller gets.

I am leaving behavior untouched. The fallback `else` branch in `onCreateView` stays as it is, the price trimming rule stays as it is, and so do the distance and least-count bounds. The code that creates this dialog elsewhere probably still passes raw numbers. Those calls keep working as long as the values match. Moving them onto the constants would be a good follow-up, but this file does not depend on it.

A test should pin down that each type still picks the same layout. Price uses the price layout, while count, distance and least count use the number layout. It should also check the validation on confirm. For distance, 0 and 10 are cleared but 1 and 9 are kept. For least count, 1 is cleared but 2 is kept. The price trimming should only apply in price mode. Finally, it should check that each mode still attaches its own text watcher.